The snooze presenter no longer matches the rest of the onboarding code. It imports ApiClient from a package the client is moving out of. Its request chains use single-letter methods whose meaning is unclear. It hands loaded vehicle data to a generic view callback rather than the snooze screen's own. The snooze screen should build against the relocated client and read as plain RxJava.

Both updateVehicle and loadDetails call the api, then chain .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(subscriber). From the arguments, these are plainly meant to be subscribeOn, observeOn and subscribe, so I'm spelling them that way. The other onboarding presenters get the same edit: HourlyBoost, LastMinuteBoost, AddDescription and AddDistance. Switching the import to network.ApiClient has to land with the client's move. Otherwise nothing compiles, and any remaining users of the old import still need a look.

In loadDetails, handleStatus passes status.getHostVehicle() to view.populateFromVehicle. The screens are moving off one shared name onto several callbacks, with snooze getting its own. For snooze that is populateSnoozeDates, so the snooze view contract and its implementation must declare it. I keep the rest as it is: showProgress still comes before the load, and only the load is added to subscriptions. A test should mock the api and view. It should check that loadDetails calls showProgress and then populateSnoozeDates with the host vehicle, and that updateVehicle sends the token, id and body through editVehicleInfo.